The article list presenter in the `article` package no longer fits the rest of the app. It still leans on helpers with unclear one-letter names for walking the fetched articles. It points at an article list contract under the old `mvp.contract` location, and it talks to its view through a field name the other presenters no longer use.

The sibling presenters for article discussion, feed detail and real-time data are moving to readable names in the same pass. This one should do the same, and its loading and error behaviour should stay exactly as it is now.

Today the presenter has two loading paths, an initial load and a load-more that goes through `retrofitHelper.getArticle(id, pageIndex)`. Both unwrap the response with `ResponseTransformer.handleResult()` and then, inside `map`, wrap every `articleData` in a `MulArticleData` with item type 2. Each wrapped item is appended to `items`, and the list is returned. After `RxUtil.rxSchedulerHelper()`, the success consumer calls `mView.showArticles` or `mView.showMoreArticles`. The error consumer calls `mView.showError` with the throwable's message and `ExceptionHandle.errCode`.

Three things tie this class to names that no longer line up with its neighbours. The iteration is written as `f.a(articleDatas).a(...)` on an import whose purpose is unclear from its name. The neighbouring presenters are replacing the same pattern with `Stream.of(...).forEach(...)`, and the two read the same way: wrap the collection, then run an action on each element. The view type comes from `ArticleListContract` in `mvp.contract.article`, while the other presenters now bind to a contract they resolve without that import. The consumers also reach the view through `mView`, but `RealTimePresenter` and the rest use `view` from `BasePresenter`. So `mView` probably no longer matches the base class.

I want the smallest change that brings this file in line. I'll switch the iteration to `Stream.of` with `forEach`, and bind to `ArticleContract.View2` and `ArticleContract.Presenter` from the `article` package itself, which lets the old contract import go. Every `mView` becomes `view`. I'll leave the raw `BaseRefreshConsumer` and the `(List)` / `(Throwable)` casts as they are. The other presenters use typed consumers, and converting this one is tempting, but that is a separate behavioural cleanup. Here I want only renames that keep the runtime path identical. I'll also keep the loop as a side-effecting `forEach` into `items` rather than rebuilding it as a `map` and `collect`. `items` is created outside the lambda and returned as that same instance, and changing that could affect code that holds the reference.

On edge cases: an empty article list means `forEach` does nothing, so `items` comes back as it was and the view still gets called with it. Order follows the order the server returns. Errors still report `ExceptionHandle.errCode` as read at the moment of failure, and the message may be null. None of this changes, because only the names around the calls move.

Other files need work too. An `ArticleContract` has to exist in this package, with a `View2` exposing `showArticles`, `showMoreArticles` and `showError(String, int)`, and a matching `Presenter`. The `article2` presenter also uses an `ArticleContract`, but from its own package, so I'll check that the two don't collide. The `com.annimon.stream` dependency has to be on the build path. I still need to look over which fragments or activities construct this presenter with the old view type, because they need updating too.

A test should use a fake `RetrofitHelper` and view. For N articles it should check that `showArticles` gets N entries, all with item type 2, in server order. It should also check that an error reaches `showError` with the throwable's message and the current `errCode`. For the load-more path it should check that `showMoreArticles` is called, and that an empty response still produces a call with an empty list.